When a user uploads a file whose name matches one already in the storage directory, the new upload silently overwrites the old file and its content is lost. Uploads should never replace an existing file. A clashing file should be saved beside the original under a distinct name, and the parser should report the name the file was actually stored under.

Right now processUploadedFile builds the target as filesStorageDirectory + "/" + fileName and calls item.write on it directly, so a second upload with the same name lands on the first file. The FileParam also records the user-supplied fileName, so even a renamed save would be invisible to callers. I'll probe for a free name. If the plain name is taken by a regular file (isFile), I try 1_fileName, then 2_fileName, and so on until one is unused. Putting the counter first keeps the extension intact. I then record uploadedFile.getName() in the FileParam rather than fileName, so whatever reads the parsed result sees the real stored name. The probe-then-write check isn't atomic, so two concurrent uploads could still race for the same name. I'm accepting that for now. The test needs to pin down several things. It clears the folder first so leftover files don't skew the numbering. It posts the same filename twice with different content. It then asserts that the second FileParam's fileName is 1_notes.txt, that the original keeps its content, and that the new file holds the new content.